When the goods category screen is opened a second time, and the session already holds the categories, it misbehaves. Tapping the home tab in the bottom bar does not actually close it. The "change_city" receiver it registers also stays registered after the activity is destroyed. Reopening the screen should show the cached categories, the home tab should close it, and destroying it should leave no receiver behind.

In UIGoodsCategoryList, finish() is overridden and only logs. It never calls super.finish(), so anything that tries to close the activity, such as the home tab in the bottom bar, leaves it alive and not finishing. onDestroy also only logs and calls super. The receiver registered for city changes is never unregistered, so each visit leaks one. The fix is to call super.finish() in finish() and to unregister the receiver in onDestroy before super.onDestroy(). I'd rather restore the normal finish path than route the home tab through some other call, because any caller of finish() expects it to work. There is a related risk when the screen opens with categories already in the session. The pager adapter's getCount returns categories.size(), but getItem reads pageFragments. If the adapter is asked for its count before buildPageFragments has caught up, it can index past the fragments. Making getCount return the smaller of the two sizes keeps getPageTitle and getItem in bounds either way. The ordering comment in onAsyncTaskEnd needs rewording to match.

The test extends the existing category-list flow. It builds a second UIGoodsCategoryList from the main activity after the session is populated, settles, and checks that "新鲜水果" and "烟台红富士苹果" are visible. It then clicks bottom_bar_linear1, asserts isFinishing(), and reads the private receiver field by reflection. After destroying the activity, it asserts that the application no longer lists that receiver for a "change_city" intent.